Uninitialized-property checks are thrown through several different project-local helpers (PropertyChecks, LateinitChecks, NullChecks), each with its own throwUninitialized. They should all go through Kotlin's standard runtime call, so every site reports an unset lateinit property the same way.

Today the unused-cases class guards f9.adapter with PropertyChecks.throwUninitialized("adapter") followed by throw null. The other StateCollector sites, ViewModelHost, SplashActivity, DispatchingLambda and the report activity do the same through their own helper class. Having three helpers for one job is the problem. Each probably needs its own file, and the exception type or message could drift between them. Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal already does this job and is on the classpath, since kotlin types are imported here. I call it directly and keep the property name string and the trailing throw null unchanged, so control flow is the same.

This class is out of the build, so this edit is only for consistency. Still, it needs the Intrinsics import added. Where a file's last use of a helper goes away, its import goes too, as SplashActivity drops NullChecks. Whether the helper classes themselves can be deleted still needs a project-wide search. A test should check that reading an unset adapter throws UninitializedPropertyAccessException naming "adapter".